Across the UI, the bold weight for headings and labels comes from a cryptic alias, C0.m_2.f, whose meaning is unclear to anyone reading the code. I want those spots to refer plainly to the standard Compose bold weight, so the intent is readable and stays consistent everywhere.

In AssignedSubjectsSection the label style takes the theme typography entry at m. It is copied through x0.x_2.a with AppColors.primary and a font weight, using mask 16777210. The weight is pulled from C0.m_2.f, a name that says nothing about what it is. Many other composables use the same field for their titles and labels, so this is one of many identical spots. Nothing here is broken. The trouble is that nobody can tell from the code that these texts are meant to be bold.

I'll point the local at androidx.compose.ui.text.font.FontWeight.Bold. I won't add a local alias or constant, because naming the real Compose type says the intent directly. The color, the base style and the mask all stay the same, so only the weight reference moves. I need to make sure FontWeight.Bold is the same value the alias held, or the rendered text would change. Other files get the same treatment, TextButtonLabelContent included, where C0.m_2.b has to map to FontWeight.Light. A screenshot or style test should confirm the label still renders bold in the primary color.